On the department detail screen, renaming a department and then renaming it back to its original name does not stick. The second rename is treated as "no change," so no request is sent, and the department keeps the intermediate name. When the same department is reopened later, it should show the name the user saved last.

In DepartmentActivity, deptName holds the last name the server returned. The screen compares it with the edit box to decide whether a rename request is needed. When updateDepartment answers with code 200, only deptUpdated is set, and deptName keeps the name loaded at open. Take a department named 销售部. Renaming it to 销售一部 sends a request and succeeds. Renaming it back to 销售部 then matches the stale deptName, so the request is skipped and the server keeps 销售一部.

The smallest fix is to set deptName to the name sent, read from paramsMap's "name", inside the code-200 branch. I prefer this to refetching the department after each save, which costs an extra round trip for a value we already know was accepted. I also prefer it to dropping the comparison, which would send requests for real no-op edits. On a non-200 reply deptName stays as it was, so a failed rename can still be retried. The field's Javadoc and the comment above the call need to say that deptName now follows accepted names too.

The test should open the department from the organisation screen and rename it to 销售一部 and then back to 销售部, waiting for the dialog to close after each save. It should then go back, reopen the same department, and assert that the title reads 销售部.